Bookmarks saved in the reader hold no useful content. They are stored with an empty chapter title and an empty description, so the bookmark list cannot tell one mark from another. The reader's menu also shows the chapter title where the book's name belongs, and it shows no cover. Bookmarks should record which chapter and passage they mark, and the menu should show the book's name and cover.

Today `addBookmark(chapterId, position)` builds a `ChapterMarkTask` with the same position for start and end and two empty strings for the title and description. The task then calls `saveBookmark(bookId, fontSize, start)`, which drops the chapter id altogether. The fragment is the only place that knows the current `AdChapterItem`, so it has to pass the chapter title and a description into the view model. I'm adding `chapterTitle` and `markDesc` parameters rather than having the view model look the chapter up itself. The task then builds a full `BookmarkEntity`, and the DAO gets an insert overload that takes an entity. On the fragment side, the description is the text after the position, trimmed, then cut to its first 60 characters. An empty title or text falls back to an empty string.

For the menu, `getBookAndExtension` already loads the book, but only `BookLoadedHandler` uses it. I'm exposing the book through a `_book` LiveData posted from the IO thread, so the fragment can bind the name and cover and hide "add to library" when `inBookcase` is set. A test should check that a saved bookmark keeps its chapter id, title and description.